The graph cell classes in the DOGMA modeler's dmgraph package are still built against the old com.jgraph library. That library is being replaced by the org.jgraph release, and the cells no longer compile against it. The Equality edge and its sibling edges (Subset, CRConnector, SubTypeConnector, SubtypeConstraintConnector) need to build and behave as before on the new library. That means the same red dashed styling with filled ends, the same 8-point label font, the same port choice from cell bounds, and insertion into the model as before.

Today Equality's static factory creates the connector, connects it through a ConnectionSet, and builds its style map with GraphConstants.createMap(). The map holds a red line, end style 2 at both ends and a dash pattern of 2. It also calls setFontSize(map, 8) after setAttributes. Then it inserts with the old argument order of cells, connection set, parent map, attributes. Port selection calls graph.getCellBounds and assigns the result straight to a Rectangle.

Each of these breaks under org.jgraph. There, createMap and setFontSize no longer exist, and attributes live in an AttributeMap. insert now takes the attribute table second, before the connection set. getCellBounds returns a Rectangle2D rather than a Rectangle. So I switch the imports to org.jgraph.graph and build the map as a new AttributeMap. For the font I derive an 8-point font from GraphConstants.DEFAULTFONT, since there is no direct size setter. I reorder the insert arguments to put attributes before cs and pass null for the parent map and edits. I call getBounds() on the returned bounds.

getBounds() turns fractional bounds into an integer Rectangle that fully contains them. So the left/right test against each cell's centre, where a point exactly at the centre yields no ports, could shift by a pixel for non-integer bounds. That should be checked. The font is still set after setAttributes but on the same map instance, as before. Whether that still reaches the cell under AttributeMap probably needs a look. Subset, CRConnector, SubTypeConnector and SubtypeConstraintConnector need the same edits, and other callers of getCellBounds and createMap elsewhere probably do too. A test should insert an Equality between two cells. It should then assert the edge is connected to the chosen ports and carries a red line, dash pattern 2, both line ends set to 2 and an 8-point font.